The headless test harness launches the MonkeyJumpS40 midlet on a small resizable 240×320 device. Tests should instead run on the bundled large device profile, so that lane positions and touch handling are checked against a realistic screen size. The play test should also confirm where the right lane sits relative to the canvas width.

Right now the Game base class starts Headless with a resizable device of 240 by 320. That screen is small, and it is not one of the standard device descriptions, so the canvas layout the tests see probably differs from what the game gets on a real handset profile. To fix that I am replacing the resizable arguments with the device option pointing at org/microemu/device/large/device.xml. I keep the other options as they are: the system class loader, in-memory RMS and the midlet class. The rest of setup is unchanged. It still gets the current MIDlet, waits for a displayable and casts it to MyCanvas.

Changing the screen size can silently break things that depend on the layout. So in PlayTest, once the monkey has moved to the right lane, I assert that rightLanePos equals canvas.getWidth() minus 55. That pins the lane to the actual width rather than to a fixed number. One thing still needs a check: the hard-coded pointerPressed(120, 160) has to fall on the side that moves the monkey to the left lane on the larger screen.